The column-override cursor does not work with the result cursor type it wraps. That type is a concrete base class that other cursors build on, but the override cursor still treats it as an interface. When overrides or the char/binary length limits apply, the rebuilt column metadata can also fail at runtime. Columns that keep their original metadata are a plain column type and do not fit the array being filled. The cursor should compile and run as a proper wrapped cursor. Columns that are not overridden should pass through as the same objects, and long columns should be widened.

ColumnOverrideResultSet wraps a delegate ScriptObject and says that it implements it. ScriptObject is a class, though. It has a public constructor that takes columns and in-memory rows, and a protected constructor that takes a source cursor. Through that source it forwards next, moveTo, isAfterLast, getValue, getColumnCount, getRowCount, getColumnMetadata and close. So the override cursor has to extend ScriptObject rather than implement it. Its constructor has to chain to the protected source constructor with the delegate, so that anything it does not override falls through to the wrapped cursor. I am keeping the existing delegate field as it is, because the rest of the class probably still reads it directly.

The second problem is in the column metadata method, which is built in up to three passes. One pass applies the type overrides, one widens character columns when settings.maxCharLength is above zero, and one widens binary columns when settings.maxBinaryLength is above zero. Each pass builds a list and turns it into cachedColumns with toArray(new ColumnDescriptor[...]), then casts the result to ScriptParameter[]. ColumnDescriptor extends ScriptParameter, so the cast itself is fine. The list, however, probably also holds columns that a pass leaves untouched, and those are the original ScriptParameter instances, not descriptors. Storing one of them in a ColumnDescriptor[] throws ArrayStoreException. The passes also feed each other: the char pass reads cachedColumns from the override pass, which may already hold plain parameters.

I could wrap every column in a fresh ColumnDescriptor so that the array type always holds. That would copy metadata for nothing, though, and it would break identity for callers that expect an untouched column to be the same object. Typing the target array as ScriptParameter[] is the smallest fix. It matches the type of cachedColumns and the return type of getColumnMetadata, and it accepts both kinds of element. The fix needs to go in all three passes, since any one of them can hit the mix.

There are some edge cases to keep in mind. A column with no matching override must keep its original object. A VARCHAR above the char limit and a VARBINARY above the binary limit should both come out with size Integer.MAX_VALUE while the others keep their sizes. Properties copied through ColumnPropertyBuilder.copyProperties should survive the change of type. Once the class extends ScriptObject, the inherited getTypedValue goes through getColumnMetadata(), and it resolves to the override's version. Conversions to a requested type will therefore use the overridden data types.

A test should build an in-memory ScriptObject with a mix of overridden, long character, long binary and untouched columns, with both length limits set. It should check that each overridden column gets its new type, size, scale and IsSpecifiedColumnDataType property, and that the char and binary columns are widened. It should assert that an untouched column is the very same instance. After that it should move through the row and check the converted values and null handling, then confirm that next returns false and isAfterLast is true at the end.